In the feedback ("Beem it better") screen, cancelling the camera, or having no camera app at all, still leaves a cached image Uri behind. That Uri points at an empty row, so the feedback post that follows carries a picture that does not exist. A cancelled photo should leave a plain text-only post. Also, picking a location on the location screen does not update the location shown when the user comes back, and it should.

Right now takePic caches a capture Uri and launches the camera with request code 1. If no camera app exists, the catch block only prints the stack trace and the Uri stays cached. In onActivityResult, any result other than RESULT_OK returns at once, so a cancelled camera also leaves that Uri pointing at an empty row. Later the post goes out with it. The fix is to clear the Uri through AppCache setBeemItImageCaptureUri(null) in two places: in the ActivityNotFoundException branch, and in the non-OK branch only when requestCode is 1. Other cancelled requests should stay untouched. I'd rather clear it at the point of failure than check for an empty row when posting, because the cache then never holds a bad value.

The location branch has two bugs. It compares against back_to_beem_it_from_location_result, which looks like a result code, when it should compare against the request code, open_beem_it_location_activity_request. It also reads extras from getIntent() instead of the returned data, and data may be null. Even with both fixed, onResume runs next and shows the cached location, so the chosen location must also be written with setBeemItLocation. A test should grant camera permission, open feedback, type text, press the camera button, send back RESULT_CANCELED with null data, then post. It should then check that the article's heading is just that text.